The day-trade screen's fragment still wires itself to view-model fields under names the view model probably no longer uses. These are the two refresh-signal fields on filters and the bank-label field on the first item. Until it points at the current fields, the pull-to-refresh layout won't be told when loading ends, and the bank picker can't seed or save the selected bank name. The fragment should follow the view model's current field names so refresh and bank selection keep working.

Right now the fragment registers two property callbacks. The one on filters.finishRefreshFlag calls refreshLayout.b(), and the one on filters.autoRefreshFlag calls refreshLayout.a(). The bank dialog fills tv_select_bank from items.get(0).bankText. On tv_sure it writes the trimmed label back into that same field, and it sets organCode only when selectedBankNode is non-null. The view model's filters now expose a single loading observable, and the first item carries the label as dateHint. So I repoint the four references and leave the logic alone.

With both callbacks on filters.loading, one change runs b() and then a(), in registration order. TradeStatisticActivity already has that shape, with both callbacks on one listRefreshing field, so I'm matching an existing pattern rather than inventing one. I could keep the old names as aliases in the view model. I'd rather not, because two fields meaning the same signal invite drift. The dateHint name for something that holds a bank name is unclear. I still need to confirm in the view model and the layout bindings that it really is the field shown as the bank label, not a date placeholder.

Edge cases carry over unchanged. The dialog code still calls items.get(0), so an empty list would throw. selectedBankNode is a field, so a node picked in an earlier dialog still sets organCode. Any layout XML that binds to the old names also needs a look. A test should toggle loading and check that both b() and a() fire. It should also check that confirming the dialog stores the trimmed text in dateHint and changes organCode only when a node was chosen.